Two local names in the Kotlin USB module make it harder to read and maintain. The interface variable built while describing a device is called `ui`, which reads like "user interface". The device taken from the permission broadcast is called `granted_device`, which uses snake_case and suggests the permission was granted when it may not have been. Rename both so they say what they hold and follow Kotlin naming, with no change in behavior.

When the module describes a device, it maps each index from 0 up to `interfaceCount` through `d.getInterface(i)` and binds the result to `ui`. It then reads `id`, `alternateSetting`, `interfaceClass`, `interfaceSubclass` and `interfaceProtocol` from it. `ui` is misleading in an Android codebase, and `iface` says plainly that it is a UsbInterface. In the permission receiver's `onReceive`, the device pulled from `EXTRA_DEVICE` is called `granted_device`. That name is wrong in two ways. It uses snake_case, which clashes with Kotlin's camelCase. It also claims a grant that the code never checks at that point: the value is just whatever device came with the broadcast, and it is only compared against `deviceId` to filter out broadcasts meant for other requests. `broadcastDevice` describes what it really is.

Both names are local to their lambda or function, so renaming them touches only their own uses. Nothing outside needs to change, and the map keys the JS side sees ("number", "alternate", and so on) stay exactly the same. The SDK 33 branch and the null-device rule stay as they are, including the one where a broadcast with no extra still counts as the answer. No new test is needed. The existing listing and permission-request behavior should simply pass unchanged, and a compile confirms that no reference was missed.